The single-record task classes, HospitalDetailTask among them, keep their request in a field named appHttpPageRequest. They do not page through anything, so the name misleads anyone reading them. The field name should say what it holds: a plain, non-paged HTTP request.

HospitalDetailTask builds one AppHttpRequest<HospitalDetail> in its constructor. It sets the API name to "api.hospital.detail", adds a fixed "id" of 780L, and fires the request in requestIndex. The field is called appHttpPageRequest, even though the task fetches a single detail record and has no paging. Many sibling tasks use the same name for the same kind of request: DoctorDetailTask, FristAidDetailTask, MedicineDetailTask, VaccineDetailTask, PhoneValidTask, PicValidTask and RegisterBookDetailTask. The name probably came from a paged list task and was copied into these.

I'm renaming the field to appHttpRequest and updating every use inside each class. The field is private, so nothing outside these classes is affected and behaviour does not change. That includes the hard-coded 780L id here, which I'm leaving as it is for this rename. I'm doing all the sibling tasks together so they stay consistent. No test needs to pin down more than the fact that the code still compiles and the requests still go out as before.